The UI test helpers have several copies of the same "start the app as a signed-in user" routine, and they disagree on whether to wait for the splash to open the tabs. Callers also have to remember to wait for an activity to start before picking it up. I want one shared sign-in start and one dependable way to get the next started activity, so tests stay consistent and don't flake.

Today `HomeJobViews.signedInMain` and `MineTab.signedIn` each start the app, store `app_ver_code` in `TabMemory`, sign in, launch `MainActivity` and then call `StandInApp.next`. `WorkGridNav` has its own version too. The copies differ: `MineTab` and `WorkGridNav` call `idleUntil` on `peekNextStartedActivity` before `next`, but `HomeJobViews.signedInMain` does not. `HomeJobViews.started` exists only to add that same wait, because app links route off the main thread. The underlying need is for `StandInApp.next` to wait for a started activity itself. I still need to make sure it does that, or change it so it does. It should also fail clearly if nothing ever starts, not hand back null.

Once `next` waits on its own, the separate `idleUntil` calls, `started`, and the extra sign-in copies can all go. I'll keep `WorkGridNav.signedInMain` as the single entry point, since the work grid navigation already owns it. `MineTab.open` and the notice, contact and index-notice tests then switch to `WorkGridNav.signedInMain` and `StandInApp.next`. In the same spirit, `ReviewRefusalTest` should reuse `ReviewFragmentTest.homeAndReview`, which means opening up its visibility. The existing tests already cover all three ways an activity gets launched: the splash opening the tabs, a route opened through an app link and a tap on a list row. They should still reach the right fragments.